The media utility code reaches into fields and helper types with unclear short names (a two-value holder with fields a and b, and direct field access on MediaInfo and its metadata) instead of the public Cast and AndroidX APIs. It is fragile and hard to read, and it breaks whenever those libraries change their internals. It should use the documented accessors for custom data, metadata and images, and a standard pair type. The thumbnail-caching result must stay usable by callers, poster then default image order must be preserved, and retriever cleanup must compile against the current SDK without failing.

Right now `attachThumbnails` reads the custom JSON through `mi.x` and the metadata through `mi.j`, typed as `e3.k_2`. It clears its image list by calling `queue.g.clear()` and adds two images by passing `p3.a_2` objects to `queue.F(...)`. `cacheThumbnail` returns an `h0.c_2<String, Uri>`, and every caller reads the URL through `.a`, and all but one read the file Uri through `.b`. None of these names says what it is. Each one depends on the internal layout of a library, so the code breaks when the library changes. The other classes that build and read `MediaInfo` have the same problem, so this is a coordinated move to the public API.

The public equivalents are clear. `getCustomData()` replaces `x` and `getMetadata()` replaces `j`, which is a `MediaMetadata`. `clearImages()` and `addImage(new WebImage(uri, 0, 0))` replace the list clear and `F`. For the pair I'll use `androidx.core.util.Pair`, because `first` and `second` map directly onto the existing url-then-uri order. That lets every call site swap `.a` for `.first` and `.b` for `.second` with no change in meaning. I could write a small named result class with `url` and `uri` fields, and it would read better. But the rest of the code already thinks of this value as a pair, and a standard type keeps the edit mechanical, which means less risk.

Ordering matters in `attachThumbnails`. The comment says the poster entry goes in before the defaultUrl entry, and that order is kept. I'll keep the clear-then-add-poster-then-add-default sequence exactly as it is, so the first image is still the poster. Existing images must still be cleared, not added to. I'm keeping the `WebImage` width and height at 0, as before. `getMetadata()` can probably return null if the `MediaInfo` was built without metadata. The old field access had the same exposure, so I'm not changing behaviour there. The builders in the other classes do attach a `MediaMetadata`.

`MediaMetadataRetriever.release()` is declared as throwing `IOException` in the SDK this builds against. So the three calls, in `releaseAndClear`, `release`, and the no-holder branch near the end of the extraction routine, need a try/catch to compile. Swallowing the exception is reasonable. These are cleanup paths where the retriever is abandoned either way. In the holder methods the field is still set to null after the attempt, so a failed release doesn't leave a stale reference. I'd rather do this than change the method signatures, because throwing from cleanup would ripple into every caller that releases a holder.

Changing `cacheThumbnail`'s return type to `Pair<String, Uri>` breaks any caller outside this class. Those probably need the same `.a`/`.b` rename and still need a look. Two of the other classes switch imports and now build and read `MediaMetadata` and `WebImage` the same way. Their renamed listener callbacks and lookup methods move in step, so everything has to land together to compile.

A test should check that after `attachThumbnails` the metadata holds exactly two images, poster first and default URL second, and that earlier images are gone. It should check that `cacheThumbnail` returns the server URL under the thumbs path as `first` and the cache-dir file Uri as `second`. It should also check that `releaseAndClear` and `release` leave `retriever` null and don't propagate an exception when release fails.